The splash screen no longer builds against the current ad-config, app-version, feature-flow and Facebook AppLinkData APIs. It still calls members with unclear one-letter names, getter-style methods that are now properties, and an old singleton accessor. It also reports its caller activity as the class's toString() text ("class ...") instead of the plain class name that the home tab and feature list use. I want the splash to compile and behave as before: update gating, the monitoring dialog's dismiss path, full-screen mode, referral reporting and feature hand-off. The caller it reports should match the format the other screens use.

SplashCyFoxActivity sits at the entry of the app. It checks the app version, shows the threat-monitoring dialog, asks for notification permission, runs the progress animation and then either opens MainCyFoxActivity or hands off to the current FeatureFlow feature. Several of its calls target API shapes that the surrounding code no longer offers. `SmartManager.getAdConfig(this).isReady()` is called as a method in three places. `appVersionManager.getVersionInfo()` returns an object read through `getRequiredVersion()` and `getLatestVersion()`. `FeatureFlow.instance` is used as a singleton holder. The dialog builder, the support action bar and `AppLinkData` are reached through members named `j`, `k` and `i`, whose meaning is unclear from the names.

The cause is that the collaborators now expose Kotlin-style APIs. The ad config has an `isReady` property. The version manager offers `getConfigOrDefault()`, which returns something with `requiredVersion` and `recommendedVersion`. FeatureFlow is probably an object now, since other code references `app.feature.FeatureFlow` directly. So I am renaming call sites here, not changing the logic around them. For the unclear members, the context tells me what they must be. The lambda after the negative button logs "dialog closed" and then calls `startProgress()`, so it is the dismiss listener, `setOnDismissListener`. The action-bar call in `hideSystemUi()` is `hide()`. The AppLinkData value passed to AppMetrica as a referral URL is `targetUri`. I keep `reportReferralUrl` for the deferred link and `reportAppOpen` for the activity link exactly as they are.

I could keep the old getter calls working by adding wrapper methods to each collaborator. That would leave two ways to read the same value and would not help with the unclear names. Updating this one caller is smaller, and for the caller name it matches what HomeFragment already passes.

The version gate needs care. The condition stays the same: the splash flow continues only when both the required and the recommended versions are at most 18, and the update is hard only when the required version exceeds 18. The existing comment calls the second value the "latest" version. It maps onto `recommendedVersion`, so the thresholds and the "UpdateDialogShow" event parameter are unchanged. The timeout passed to `adjustProgressDuration` is probably an Int on the config now, so it needs `.toLong()`. That widening is lossless.

The one behavioural change is the caller passed to `feature.onSelected`. It currently receives `MainCyFoxActivity::class.java.toString()`, which includes the "class " prefix. HomeFragment passes `MainCyFoxActivity::class.java.name`, so I switch to `.name` for consistency. Whatever consumes that string probably resolves it back to a class or compares it. That consumer still needs a look to confirm it expects the bare name. The null-feature and finished-flow branches still open MainCyFoxActivity directly.

For tests, I want the version gate pinned at the boundary: required and recommended both at 18 proceed, and either one at 19 opens the update screen, with `hard_update` true only when the required version is above 18. Dismissing the monitoring dialog should start the progress. The feature hand-off should receive the plain class name, and a null `AppLinkData` should skip the referral report.